The clip editing screen still finds video sliders through the track's adapter and slider helper, and asks the guide manager whether a guide is showing under an old name. Other editor screens already go through the track's data manager and its video proxy. The clip screen should do the same. It needs to pick the selected clip, reselect a clip after a change, anchor the split guide to the first clip, and let Back dismiss a visible guide. Clip editing must behave as before while sharing one way of reaching the video track.

Today this fragment gets sliders in two ways. With a non-negative selectedVideoIndex it calls getVideoTrackAdapter().getSliderHelper().getSliderAt(index); otherwise it uses getTrackItemState().findClipAt at the current time. After a post it calls findSlider(mediaObj) to reselect the clip, and the split button anchors its guide with getSliderAt(0).getView(). VideoTrackFragment already uses getTrackDataManager().getVideoProxy() and is moving to getPreviewSlider. This fragment is the one left on the adapter and helper path. That path probably goes away or drifts from the proxy, which is also where rebuildTrack and highlightConnectors now live.

I'll switch the index lookup and the split anchor to getVideoProxy().getPreviewSlider, and the post-time lookup to findSliderByEditInfo, which still returns a TrackVideoPreviewSlider. I'll also rename the back-press check to isGuideShown. The playhead fallback through findClipAt and the index-first rule stay the same. I'm not adding anything else because the callers elsewhere already use the proxy.

Edge cases carry over unchanged. getPreviewSlider(0).getView() has no null guard here, so an empty track would fail at the split button just as it did before. The casts still assume a preview slider. The post-time lookup can still return null, and that case is already skipped. Tests should check several things: selection by index picks the proxy's slider at that position, and a negative index falls back to the playhead. After a post, the matching slider is selected. The split guide is anchored to the first slider, and splitting runs only when no guide was shown. Back dismisses a visible guide and consumes the press.